The Pangolin reward activity no longer compiles against the updated dependencies. The banner controller's download-progress callback now takes a floating-point progress value, and the platform's configuration-change override no longer accepts a nullable configuration. The activity needs to build again without changing how it behaves.

When a download task's progress changes, QAdPangolinRewardActivity gets an Int `progress`, logs it, and passes it straight to `bannerController?.onDownloadTaskProgressChanged`. That method now probably expects a Float, so the call fails to type-check. The activity's own callback signature comes from an interface or SDK contract, so I'll leave it as Int and convert at the call with `progress.toFloat()`. Every Int progress value up to 2^24 in magnitude maps exactly to a Float, so no precision is lost in that range. The log line keeps printing the original Int.

`onConfigurationChanged` is declared with `Configuration?`. The updated Activity API declares the parameter non-null, so the nullable override no longer matches. I'll make the parameter non-null. Both `super.onConfigurationChanged` and `EventCollector.getInstance().onActivityConfigurationChanged` then get a non-null value. I still need to check that EventCollector's signature accepts it and that other callers of `onDownloadTaskProgressChanged` also pass Floats. A test should confirm that an Int progress reaches the banner controller as the same value in Float form.